The alarms list screen no longer builds against the current shared UI library and the updated alarms view models. The toolbar, tab strip, pagination helper, collapsing list, action handler, action selector and the list view model's fetch call have all renamed or reshaped their parameters. `UserInfo.isDemo` is now a function. The screen needs to compile and behave as before: tabs, search, paging, quick actions, multi-select with its limit warning, and action result snackbars. In multi-select the toolbar should also show a working back icon, which the current visibility condition hides.

Today the screen wires its toolbar through `showNavIcon`, `navIcon` and `onNavClick`, passes `titles` to the tab layout, calls `Paginate(listState, apiResultWrapper)`, and passes the list view model's `fetchAlarms` the parameters `listTabType`, `replaceCurrentList`, `searchByOption` and `repositoryModel`. It treats `UserInfo.isDemo` as a property. None of these match the shared components and view models any more. The new names are `navigationIcon` and `onBackPressed`; `tabTitles`; a `listState.Paginate(currentState = …)` extension; `alertType`, `silent`, `selectedSearchColName` and `alarmsRepositoryViewModel`; `onActionSuccess` and `onActionFailed`; `visible` and `onActionSelected`; and `collapsibleContent` and `listState`. Most of this work is mechanical renaming. I keep every argument value the same so the behaviour does not move.

The toolbar needs more care. The current `showNavIcon` is true only when multi-select is off and `showNavDrawer` is null. That means the back icon the code picks for multi-select is never displayed, and the hamburger appears only when there is no drawer to open. With the new `navigationIcon`, I can express the intent directly. Multi-select gets the back icon, which exits selection. Otherwise the hamburger shows when a drawer callback exists, and no icon shows when it does not. `onBackPressed` takes a non-null lambda, so a missing drawer becomes a no-op `{}`. The Done action that copies `multiSelectOption` into `currentAction` moves into a small toolbar-actions helper invoked with the RowScope. I want to check that it still appears only in multi-select mode.

The multi-select toggle now lives on `AlarmsRepositoryViewModel` as `selectAlarmOnMultiSelect(showSnackBar, alarmID)`. It keeps the same logic: it builds a fresh instance through `AlarmActions.customCopy` so readers are notified, removes an id that is already present, adds a new one, and raises the "Can't select more than … Alarms" snackbar once the count exceeds `multiSelectionMaxLimit`. If no option is set, the value stays null. Its closure here can go. The row content no longer needs a callback for it, because it gets the repository view model and `showSnackBar` directly. The quick-action selector needs one adjustment. I keep the `remember`ed `MutableState<String?>` as a named value so I can hand it to the row helper, and I still delegate `showQuickActionOptionSelector` from it for local reads and writes.

The header, rows, footer, error row and search bar become helpers that take the screen's state and are applied to the LazyItemScope. The error row no longer takes an `onRetry` lambda. It receives the list view model, tab, repository view model and filter option, so it can probably reload through the shared `fetchAlarms`. That function does not pass `silent`, which matches the current retry, since it calls `fetchAlarms()` with the default. `AlarmsListScreen` gets an opt-in for `ExperimentalFoundationApi` because of the list and pager APIs it uses. The Material icon imports go away with the inline Done button.

Some behaviour stays fixed. Pagination still fires only from a `Success` state. Duplicate alarms are still dropped before keys are assigned. The header is still hidden in multi-select. Failed-action Apptics events are still skipped for `NO_INTERNET` and demo users, now through `isDemo()`. Other files also move to the extension forms `isJSONArray()` and `forEachJsonObject`, and the action call drops its explicit timeout. Those changes belong to the view model rather than this screen.

For tests, the clearest target is `selectAlarmOnMultiSelect`. It should toggle an id in and out, leave a null option null, assign a new instance each time, and call `showSnackBar` only when the size goes past the limit. A UI test should confirm the toolbar in three states: back icon in multi-select, hamburger with a drawer, and no icon without one. Tapping back should exit multi-select.